Several composable screens in this class build their Box, Row and Column layouts by hand, and each layout reads the composer's key hash through the older `getCompoundKeyHash` accessor. Other screens in the project are moving to the composer's current key-hash accessor at the same time. This class should read the key hash the same way they do, with nothing else changing. The screens must lay out, restore saved state and reuse nodes exactly as they do today. The goal is a consistent codebase that keeps building and behaving correctly as the Compose runtime is updated.

In this class, two composable bodies build their layouts by hand. Each one builds a root `Box` that fills the screen and a content `Box` that gets the backdrop modifier. There is also a top bar `Box` with a click handler that consumes the click, plus a `Row` inside it, and in the first body a `Column` as well. The second body adds a bottom `Box` and a `Column` for the primary button. Every node follows the same sequence: pick a measure policy, read `composer.getCompoundKeyHash()` into a local such as `rootHash` or `rowHash`, read the current `CompositionLocalMap`, materialize the modifier, then call `startReusableNode()`. The hash value is later written into the node. It ties the node to its place in the composition so that saveable state and node reuse resolve to the right slot.

The need is consistency with the runtime API the project is targeting. Other files changing alongside this one replace `getCompoundKeyHash` / `compoundKeyHash` with `getCompositeKeyHashCode` / `compositeKeyHashCode`. That suggests the older accessor is being phased out in favour of the new one. If this class keeps the old name, it will probably produce deprecation noise or fail to build against the newer runtime. It would also leave the project reading the key hash two different ways.

The fix is to switch every key-hash read in this class to `getCompositeKeyHashCode()` and leave the surrounding code alone. The policy lookups, locals reads, modifier materialization and node start/end calls keep the same order. The local variable names stay as they are. I considered pulling the repeated block into a shared helper, since the same five-line pattern appears at every node and the structure almost invites it. I'm not doing that here. It would change how these inline layout bodies are grouped in the composition, and the point of this work is a rename with no behavioural effect. Keeping each site one-for-one also makes it easy to compare against the other files.

One detail needs checking before I finish. In the Java file with `GeometryUtils` and the `AnimatedContentLambda` and `ContentLambda` files, the new accessor's result is wrapped in `Long.hashCode(...)`. The Kotlin file calls `.hashCode()` on the property. That points to the new accessor returning a `long`. In this class the result goes straight into an `int` local, and I'm keeping that form. I still need to confirm the composer type used here actually returns an `int` from `getCompositeKeyHashCode()`. If it returns a `long`, these sites need the same `Long.hashCode` narrowing the other files use, or they won't compile.

Beyond this class, every remaining caller of the old accessor across the project should move over in the same pass. The screens outside this file still need a look, since this class alone doesn't cover all of them. Mixing the two accessors would defeat the purpose. I also want the hash to be consumed the same way wherever it is stored into the node, which is probably the `setCompositeKeyHash`-style setter on `ComposeUiNode`. That consumer should accept whatever type the new accessor yields here.

For testing, the behaviour to pin down is that nothing observable changes. A UI test for each of the two screens should check that the root, top bar, row, column and bottom button layouts render in the same positions. It should also check that a click on the top bar is still consumed. A state-restoration test should recreate the activity and confirm that `rememberSaveable` values under these nodes come back intact. That confirms the key hash still identifies each node's slot the same way as before.